Uploading a survey whose only attachment is a drawn signature, with no Google sign-in, fails or detours through Drive. Signatures have no file and never go to Drive. The Drive attachment count should include only attachments with a file, so a signature-only survey uploads straight to the ERP.

Right now countGDriveSurveyAttachmentsBySurveyId runs COUNT(attachment.id) over survey_question_attachment joined to survey_question for the given surveyId. That counts every attachment row, signatures included. A signature has no file behind it, so the count claims there is Drive work even when there is none. The upload flow probably uses a nonzero count to demand a Google sign-in. That is why a survey with typed answers and a signature cannot upload without signing in. SurveyQuestionAttachmentDb has no localId to tell stored files apart from signatures. A signature row has no path, though, so I switch to COUNT(attachment.path), which skips NULLs, and leave a comment saying why. The join and the surveyId binding stay the same. One thing still needs a look: if a signature row holds an empty string rather than NULL in path, it would still be counted.

The generated query should agree with the DAO interface's @Query, so that has to change too. In SurveyJobsTest, the signature case now uses plain upload() instead of uploadSignedIn(). The test should then pin down three things: the survey list is back on top, the upload-completed message appears, and the ERP holds both the answers and the signature.